Submitting feedback from the player only shows a toast today. The screen that opened the feedback form has no way of knowing whether the submission succeeded or failed, so it cannot close the form, stop a spinner or let the user retry. Feedback results should also be reported through the player view model's status, the same way other network actions are. The success toast should also read as a proper thank-you to the user.

Right now FeedbackCallback extends the raw AbsAPICallback. Its onNext takes an Object and casts it to ResultBean before handing it to onFeedbackSuccess. On success it toasts "反馈成功", and on error it toasts the server message. Nothing else happens, so any UI watching PlayerViewModel learns nothing about the outcome. The view model already exposes collectStatus carrying NetStatus values, and the plan is to post to it from the callback: NetStatus.SUCCESS after the thank-you toast ("提交成功,感谢您的反馈"), and NetStatus.ERROR after the error toast. I'm reusing that existing LiveData rather than adding a separate feedback status. I still need to check that whoever observes collectStatus in the player activity treats a feedback SUCCESS or ERROR sensibly and doesn't mistake it for a collect action.

I'll use postValue, not setValue, because I can't be sure which thread the callback runs on, and setValue off the main thread would throw. The catch is that observers get the value asynchronously, after the toast, and that is worth a comment. While I'm in here I'll make the class generic on ResultBean so onNext is typed and the cast goes away. A test should pin down that success posts SUCCESS, that onError posts ERROR, and that each toast shows the expected text.